The fragments' view-model lazy declarations are typed with unclear names, `pd.f_2` for the lazy holder and `pd.g_2.NONE` for the initialization mode. Readers cannot tell what these are. They should use the standard Kotlin `Lazy` and `LazyThreadSafetyMode` types so the intent is plain and consistent across screens.

In DisplayQRFragment, `createViewModelLazy` reads the nav graph id from the fragment's arguments and casts it to `Number`. It builds a `DisplayNavGraphEntryProvider` and returns `ba_2.v(pd.g_2.NONE, ...)`, declared as `pd.f_2`. The returned value is clearly a lazy holder, and `NONE` is the non-synchronized initialization mode. The unclear names hide that. I'll declare the return as `kotlin.Lazy` and pass `kotlin.LazyThreadSafetyMode.NONE`. The creation logic and the `NONE` mode stay exactly as they are.

This has to be consistent across the codebase. The overridden `createViewModelLazy` in the base fragment, and every other override, must agree on the return type, or the overrides won't compile. I'm updating the other fragments together, including fields like `informationViewModel` and `searchViewModel`. I still need to confirm that `ba_2.v` accepts `LazyThreadSafetyMode` and returns `kotlin.Lazy`, and that the base class declarations change to match. Beyond compiling, a test should check that the view model resolves lazily on first access, from the nav-graph-scoped owner.